The relay-server POST routine in RegistRelayFunc checks whether the response succeeded by comparing the status code against a bare 200. It should use the HTTP library's named status constant, so the success check reads clearly and matches the library's conventions. Behaviour must not change.

In postDataForRelayServer, the code executes the HttpPost through the HttpClient. It then reads httpresponse.getStatusLine().getStatusCode() and returns the entity body as a string only when the code equals the literal 200. Any other code logs "Write httpresponse Fail!!!!". The literal works, but it is a magic number. Apache HttpClient already provides org.apache.http.HttpStatus with SC_OK, so I swap the literal for that constant and add the import beside the other org.apache.http imports.

I'm deliberately not widening the check to the whole 2xx range, for example by also accepting 201 or 204. That would change behaviour, and the relay server probably returns 200 on success, so this stays a readability change only. SC_OK equals 200, so the same responses take each branch as before. A test should pin down both branches: a mocked response with status 200 should return the entity string, and any non-200 status should take the failure path.